The floating voice and group windows are opened and closed by bare numeric ids such as 3, 6 and 7, scattered across many callers. A wrong or mistyped number silently targets a different window. Callers should refer to each window by a readable name so the code shows which window is meant.

In VoiceAddMemberClickListener, when the adapter is manageable, the plus tile calls AddMemberClickListener.openFloatingPicker with a literal 6 as the window id. That id is meant to be the group-voice member picker. AddMemberClickListener passes 7 for adding group members. The only record of what these numbers mean is a doc comment on openFloatingPicker. If I mix up 6 and 7, the wrong picker opens, and nothing in the code would catch it.

Renaming only this one call would leave the meaning split across files, so I'm replacing every bare window id used with SpeakWindowManager at the same time. For this class, that means using SpeakWindowManager.SELECT_VOICE_MEMBERS_VIEW and adding the import. The values themselves must stay exactly the same: each constant has to equal the number it replaces, or windows would stop matching the views that close themselves. Any test should check that the voice plus tile still opens the same floating picker window as before.